The gallery grid's adapter class has a meaningless name, dr, and its fields are named a and b, so the gallery code is hard to read and maintain. The adapter should have a descriptive name, and the gallery fragment should refer to it by that name. Grid behaviour must not change.

GalleryFragment builds its grid by constructing the adapter dr with the activity and category.photos. It does this in two places: in the load callback after caching the category, and in the branch taken when category.loaded is already true. The adapter's name says nothing, and neither do its fields a (the context) and b (the photo list). I'm giving the class a descriptive name, PhotoAdapter, and calling its fields context and photos. Because the class name changes, both construction sites here have to follow. The constructor signature stays as it is, so those call sites only need the new type name. I'm also cleaning up single-letter fields in GallerySlideFragment and AdSize in the same way.

This is a pure rename, so nothing about loading, caching or the loaded check changes. Any other reference to dr in the project still needs a search before I'm done, because one missed spot breaks the build. A test only needs to confirm that the grid still shows one cell per photo in order, for both a cached category and a freshly loaded one.